The risk-level and other list row binders extend an oddly named base class, jv.e_2, and override methods called f and d. Because of this, nobody can tell at a glance which method inflates the row and which one binds data. The binders should be written against the multitype library's own binder and adapter API, with readable method names, so the code can be understood and maintained.

Right now OrderRiskFourthLastBinder extends jv.e_2. It overrides f to inflate item_order_risk_level_desc_fourth_last_item and d to bind an OrderRiskLevelDescItem. In d it hides the vertical line view when getAbsoluteAdapterPosition() is 0. The names f, d, e_2 and the adapter g_2 with its E and I calls say nothing about what they do. OrderRiskFirstItemBinder already imports me.drakeet.multitype.Items, so the multitype library is on the classpath. I'll move the binder to extend ItemViewBinder and rename f to onCreateViewHolder and d to onBindViewHolder. Both keep the same parameters and behavior. I'm not adding an adapter layer of my own, because the library's names already describe the contract.

This can't be done one file at a time. If one binder extends ItemViewBinder and the next extends e_2, they won't both work with the same adapter. So the fourth-item, first-item, hotel visit log and search customer binders need the same rename. In OrderRiskFirstItemBinder, g_2 becomes MultiTypeAdapter, and E/I become register/setItems. OrderRiskFirstItemBinder still calls c(holder) for the row position. I need to check that ItemViewBinder provides something that matches, and also check the no-title and titled binders. A test should confirm that each row still inflates its layout and that the line is hidden only at position 0.